The video watermark screen no longer builds. It still calls shared helpers by names and signatures they no longer have: the JSON helper, the export coordinator accessor, the HDR diagnostics logger, the layout planner, the time formatter and the camera parameter builder. It also reads inspection fields that are now named differently. The screen should compile against the current helper APIs and behave as before. That covers the preview layout, the export and cancel flow, the diagnostics, the camera-parameter strip metadata, and the date and time text that follows playback.

This activity is written against an older shape of several shared helpers. It gets the export coordinator through getInstance in three places: onDestroy, the cancel button and startExport. It checks HdrPathDiagnostics.isEnabled and calls openScope and logWithUri. It types the cached preview layout as WatermarkLayoutPlanner.CanvasLayout and falls back to planTransformer. It serializes with JsonUtils and asks WatermarkTimeFormatter for precisionForWatermark. For the strip aspect it calls a local parameterStripAspect(info) helper. The helpers have moved on, so every one of these calls is stale, and the file stops building.

I don't want a compatibility layer that keeps the old names as aliases, because that leaves two spellings of the same API to drift apart. The right fix is to bring each call site in line with the current names: JsonCodec.toJson, VideoExportCoordinator.getOrCreate, HdrPathDiagnostics.enabled, logDisplayCapabilities and probeMedia, WatermarkLayoutPlanner.Layout and fitLayout, and WatermarkTimeFormatter.resolvePrecision. The strip aspect becomes the extension on the watermark info, currentWatermarkInfo?.parameterStripAspect(). Because it is called with a safe call, a null selection still gives a null aspect to scaleLayout and fitLayout. I should still check that those helpers accept a null aspect the way the old helper's result was handled.

Two places are more than renames. The first is the camera-parameter strip. buildCameraParametersWithDefaults took source.captureInfo, but buildCameraParameters takes source.captureEpochMillis. The coordinates now come from source.captureCoordinates instead of locationText, and orEmpty still covers a missing location. The other four arguments stay null. I need to check that the new builder fills in the same defaults the old one did, or the strip could show blanks where it used to show placeholders.

The second, and the subtler one, is the playback-driven date and time. The date and time values used to come from the text built by buildWatermarkText, and the edit values from the parts built by buildDateTimeParts (normalDate and calendarText). The two helpers have in effect swapped roles. Now buildDateTimeParts returns a non-null result that carries the displayed date and time. buildWatermarkText returns a nullable result with dateText and timeText, which feed editValue and editValue2 through orEmpty. If I only renamed the fields and kept the old pairing, the display and edit strings would cross, so I map them deliberately. The takeUnless guard on hasManualDateTime stays, so manually set times still don't follow playback.

Nearby camera-fragment code is being aligned at the same time. Its session type gets a typed list of VideoWatermarkTurn and cleanDisplayName, and publishVideo gets the source and deleteSourceAfterSuccess parameter names. Several declarations there also change visibility. The publish call in this activity passes its arguments by position, so the parameter renames probably don't affect it. I still need to confirm that the signature order hasn't changed.

For tests, the most valuable check is the dynamic time path. For a fixed origin, zone and precision at a known position, dateTime.value and value2 should hold the display date and time. The edit fields should hold the edit text, and a manual date and time should be left alone. A second test should cover the strip metadata for an inspection with and without coordinates. Beyond that, a build plus a quick export-and-cancel run confirms the coordinator and diagnostics calls still work.